The morning prayer is labelled "Fajar" when its alarm is scheduled, which is not the usual spelling "Fajr". It should read "Fajr" everywhere it is scheduled so users see the expected name. Separately, the service's restart broadcast and its description should refer to the restart receiver by its new, clearer class name.

When this service is destroyed, onDestroy stops the counter timer and sends a "restartservice" broadcast whose target is set explicitly with setClass to Restarter. The receiver class is getting the more descriptive name RestartServiceReceiver, so the setClass target and the Javadoc that explains the explicit delivery both have to follow. The action string stays "restartservice". I still need to check the manifest entry and any other references to the old class so the broadcast keeps reaching a registered receiver.

The Fajr alarm intent to AlaramReceiver carries the extra "prayer" with the value "Fajar". DeviceBootReceivedReceiver builds the same intent in two places, so all three have to change together. Otherwise the label would depend on whether the alarm was set by this service or after a reboot. AlaramReceiver probably displays or compares this value, so any string match there still needs a look. Alarms that are already pending may still carry the old value until they are scheduled again. A test should check that the scheduled Fajr intent carries "Fajr" and that the destroy broadcast targets RestartServiceReceiver.